The vacant-plan screen refers to Gson and the MaterialRefreshLayout listener and its methods by unclear names such as `com.b.a.Gson`, `a(...)` and `f()`. These probably do not match the libraries the project builds against. The screen should use the libraries' real public API so it compiles and reads clearly.

Today the activity imports Gson and TypeToken from `com.b.a` and `com.b.a.c`. Its MaterialRefreshListener overrides a method named `a`, which calls `presenter.refreshPlans()`, and `onFinish` stops the spinner with `binding.refreshLayout.f()`. The published Gson lives under `com.google.gson`, with TypeToken in `com.google.gson.reflect`. MaterialRefreshListener's pull callback is `onRefresh`, and the layout ends a refresh with `finishRefresh`. So as written, the override probably never binds to the real callback, and the calls probably do not resolve. I will point each name at the real API and leave the behaviour alone. I will not add a shim or an alias package, because the same renaming is needed across the sibling visit, record and report screens, and it should be done the same way everywhere.

This screen has no load-more callback. Its `onFinish` hides the progress and ends the refresh but never ends a load-more, so I will not add `finishRefreshLoadMore` here, unlike the other screens. I still need to check any Gson parsing further down this file for `a(...)`-style calls that should become `fromJson`. A test should pin down two things: a pull gesture reaches `refreshPlans`, and the spinner stops once the request finishes.